GamePadAxisBinding exposes its axis and sign only as getAxisIndex() and getBindingSource(). Callers that expect the shorter names getAxis() and getBinding() cannot use it. Those accessors should be available and return the same values, so callers work without renaming their calls.

Today GamePadAxisBinding stores an axis index and a Sign and reads them through getAxisIndex() and getBindingSource(). label() builds "#Axis <index> <symbol>" from those two. Some callers want getAxis() and getBinding() instead. The simplest fix, and the one that keeps every existing caller working, is to add two final methods that delegate to the existing getters rather than rename them. Delegating also means the two names can never return different values. A null binding is passed through unchanged. The label() comment notes that a null binding throws there even though equals accepts null, and I am not changing that here.

While I am in label(), I will drop the redundant (Object[]) cast around the String array passed to wrapRefArray, the same cleanup as in other files. Output should be unchanged, though the call site should still be checked. A test should check that getAxis() equals getAxisIndex() and getBinding() equals getBindingSource() for a binding made with create, and that axis 3 with "-" still gives "#Axis 3 -".